In the avatar renderer, the fixed "happy rider" drawable appears whenever the rider flag is set, so real users who are riders lose their own avatar. That placeholder is meant only for previews (inspection mode). At runtime, every avatar should come from its avatar ID.

Right now AvatarRenderer reads a Boolean from RiderLocals.isRider through the composer. When it is true, it loads R.drawable.happy_rider with AppCompatResources.getDrawable. Otherwise it calls DrawableUtils2.getDrawableByName with avatar.getAvatarId() as a resource name. The choice is keyed to the wrong local. Being a rider is a property of the user, not of the rendering context, so real avatars get replaced. The placeholder exists because name-based resource lookup is unreliable in a preview. So the condition should read InspectionLocals.inspectionMode instead.

I keep the same ternary and both branches, and change only the local consumed and the comment. I considered moving the check into getDrawableByName, but that would tie a general utility to Compose locals. I still need to check that InspectionLocals.inspectionMode provides a Boolean default, because the cast and booleanValue() will fail otherwise. I also need to search for other readers of RiderLocals.isRider that may rely on this behavior. A test should pin down two cases. With inspection mode false and the rider flag true, the ID-based drawable renders. With inspection mode true, happy_rider renders.